In the photo editor, the size seek bar opens at a position that does not match the frame's actual starting size, so the first drag makes the frame jump. Also, the sharp mirrored image can end up blurred along with the background. Both should look right from the start.

Right now bitmapMain is assigned the very same object as mainBitmap. The existing comment says the bar starts at SCREENWIDTH - 100 while the frame is still at SCREENWIDTH - 200. The background blur works in place on mainBitmap. Because the two names point to one bitmap, the image handed to addMirrorToLayout probably gets blurred too. I give bitmapMain its own mutable ARGB_8888 copy, so blurring the original no longer touches it. Copying costs memory, but a blur that leaves its source alone would mean changing code outside this spot, and that code still needs a look before I rely on it.

For the seek bar, I set the starting progress to SCREENWIDTH - 200 so it equals the frame's initial size, and I keep the max at SCREENWIDTH. The comment gets updated to match. A test should check that the mirror image stays sharp after the background is blurred. It should also check that the first move of the seek bar changes the size smoothly from the frame's current size.